Several social screens break on ordinary use and on incomplete data. In the newest-moments list, tapping a voice clip again while it is still preparing can leave the first player unreleased, so two clips compete or the wrong one plays. In the followed-users tab, pull to refresh empties the data while new moments are still loading, yet the stale rows can still be shown and tapped, which can crash or open the wrong moment. A topic saved without a cover image should still list and open, showing the default image. These paths need to work and be covered by tests.

Today the voice button on a newest-list row probably creates a player, prepares it asynchronously and starts it when ready, keeping it in a shared field. A second tap before preparation finishes replaces that field without releasing the first player. When the first one becomes ready, whatever handles readiness may start the wrong instance or leave an orphan. The floating-window code had the same shape, and there the fix is to start the player passed to the prepared callback rather than the field. For the list I want the older player released when a new tap comes in, so only the latest clip plays. That is a stronger guarantee than starting the right instance, and it avoids two clips overlapping.

To test this I register media info for the clip URL with a 2500 ms duration and 100 ms preparation, collect every shadow player through a create listener, tap the voice view twice, then advance the main looper by 200 ms. The first collected player must be in the END state, meaning it was released. The second must report a raw current position above zero, meaning it really started after its preparation. This needs Looper, Duration, ArrayList, ShadowMediaPlayer and DataSource in the test.

The attention tab is subtler. On refresh, the followees query probably answers first and clears the moment list, and the moments query fills it later. If the clear does not notify the adapter, the RecyclerView keeps its stale rows. The next layout pass then binds or clicks against positions that no longer exist in the backing list. The fix is to tell the adapter as soon as the list is emptied, so the next frame has no row from the old data.

I can't easily trigger a real pull gesture in Robolectric, so the test reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. Then it idles the main looper, with a short sleep between rounds and at most 1000 rounds, until the original adapter of the SwipeRecyclerView reports no more than one item. After that it forces a measure and layout at the list's current size to stand in for the next frame, and clicks child 0. That child should not be a stale moment row, so the click must not crash or open anything. The test then waits until moment texts show up again, which proves the refresh still completes. The risk is timing: the moments may arrive before the loop sees the emptied list. The bounded loop keeps the test from hanging, and the final wait covers that case.

For topics, the test used to seed through a helper that probably always sets a cover. Now I save a bare topic row with only topicName and count 2. Both the topic list and the detail screen must fall back to the default image instead of dereferencing a missing file. The rest of the test, with the liked and recent moments and the newest and hottest ordering, stays as before, so it also checks that a coverless topic still opens its detail.

Related fixes elsewhere follow the same theme. A Dramas row without its script must not be listed on the release screen. Two quick taps in the floating window must start both players once their own delays are up.